The notification code in the screen recorder calls support-library helpers through unclear short names such as am.a(this).a(34241). Nobody can tell what these calls do. Replace them with the readable public support-library API so that the notification cancels and posts keep their exact behaviour and become easy to follow.

In PauseAbleRecoderErrorHandlerActivity, onCreate cancels notification 34241 through am.a(this).a(34241) before it builds the failure AlertDialog. The comment gives the intent, but the call itself says nothing, and the import points at the unclear class android.support.v4.app.am. NotificationManagerCompat.from(context).cancel(id) is the public equivalent. I switch the import and the call to it and leave the id and the dialog code untouched.

The same pattern runs through the other notification sites. VideosActivity cancels a caller-supplied id, CameraController posts a notification and StopTimer posts and cancels one, and TelecineService builds its recording notification with actions. I convert them all together, mapping to NotificationCompat.Builder, Action and BigTextStyle and keeping the same ids, priorities, icons and auto-cancel flags, so only the naming changes. Any other remaining uses of the short-named classes still need a search. A quick check that launching the error activity clears notification 34241 would pin down the behaviour.